The splash screen's interstitial callbacks and the ads SDK startup call use unclear single-letter method names (b, e, a). Because of that, the overrides probably never run as the callbacks the code intends. The splash screen should finish after the ad is dismissed, record when the ad shows, and initialize the SDK properly.

In SplashActivity, the FullScreenContentCallback subclass overrides methods named b() and e(). In onCreate, the SDK is started with MobileAds.a(this). The bodies show the intent clearly. b() clears interstitialAd and calls finishSplash() when the activity isn't finishing. e() sets adCompleted and resets InterstitialAdManager.showCounter to 1. So b is meant to be the dismissal callback, e the "ad showed" callback, and a the SDK initializer. I'll use the public names: onAdDismissedFullScreenContent, onAdShowedFullScreenContent and MobileAds.initialize. I'm renaming rather than adding wrapper methods, because with real SDK naming the @Override annotations only compile against the real method names.

InterstitialAdManager has the same b()/e() overrides and needs the identical rename. Other callback overrides elsewhere in the project probably need a look too. A test should check that dismissing the ad finishes the splash unless the activity is already finishing, and that showing it sets adCompleted and showCounter.